The ColorProvider interface exposes the per-tab indicator color through a method called getColor2, which says nothing about what the color is for. Rename it so that implementers and callers, including the sliding tab strip, can tell it supplies the selection indicator's color.

SlidingTabStrip takes the indicator color for the selected tab from colorProvider.getColor2(selectedPosition). While a scroll is in progress, meaning positionOffset is above zero and the selected tab is not the last child, it also asks for the next tab's color and blends the two when they differ. The behavior is fine. Only the name is a problem: ColorProvider's own doc comment says the method returns the color of an individual indicator, yet the name is just a numbered "color". It looks like a placeholder, and anyone adding another color to the interface would find it confusing.

I will rename the method to getIndicatorColor. Keeping getColor2 as a deprecated alias would only add noise for something this small. The interface declaration, SimpleColorProvider's final override with its modulo wrap-around, and both call sites in the strip all have to change together. Any other implementers or callers in the project probably need updating as well, so I still need to search for them. No behavior changes, so a successful compile is the main check. A test could still confirm that SimpleColorProvider wraps positions past the array length.